In the vow detail screen, tapping through to a gift detail page closes the current screen with a plain finish, which bypasses the app's usual screen-exit handling. Also, activity results are only handed to the Tencent SDK, so the base activity never sees them. Both paths should follow the app's standard activity lifecycle handling.

Right now onActivityResult in VowDetailActivity forwards results only to mTencent, and only when it is non-null, without calling the superclass. Anything BaseActivity or the framework does with results, such as dispatching to fragments, is skipped, so I call super.onActivityResult first and keep the Tencent forwarding after it. Calling super before the SDK does not change what the SDK receives.

In the click handler that builds intent3 with the "gid" extra and opens GiftDetailActivity, the screen closes with finish(). I want it to go through exit(), which probably lives in BaseActivity and likely wraps finish with the app's transition or activity-stack bookkeeping; I still need to confirm what exit does and that it is callable here. Other finish calls in this class may need the same switch, and that needs a look. A test should check that opening a gift removes this activity, and that a Tencent share result still reaches mTencent.